The cinema theme tokens (colours, shapes, the badge text style and the frog accent) are referenced under two spellings: `CinemaHairline`/`CinemaGlass` in some places and `cinemaHairline`/`cinemaMuted`/`frogAccent` in others. The TV entry card, mobile poster, poster badges and the theme's own helpers mix both. That is confusing to read and makes it hard to tell which name is canonical. All of these screens should refer to the tokens by their PascalCase names, in line with Compose naming for top-level constants. Nothing should look or behave differently.

The theme file already defines PascalCase tokens such as `CinemaCardShape`, `CinemaHairline`, `CinemaGlass`, `CinemaBadgeText` and `CinemaSquare`. Yet `TvEntry` draws its border with `cinemaHairline`, fills with `cinemaRaised`/`cinemaCard`, and clips the artwork box with `cinemaSquare`. The theme's own code mixes the two: `CinemaBadge` pairs `CinemaGlass` with `cinemaMuted`, and `Modifier.cinemaCard` borders with `CinemaHairline` while defaulting its fill to `cinemaCard`. So the same palette is reachable under two names, probably through lowercase aliases of the capitalised constants. Readers and new code get no clear signal about which spelling to use.

I'll settle on the PascalCase names because they are already the primary definitions and match Compose guidance for top-level `Color`, `Shape` and `TextStyle` values. I could instead lowercase everything, but that would fight the existing definitions. It would also collide head-on with the extension `Modifier.cinemaCard`, which shares its name with the `cinemaCard` colour. Capitalising the colour to `CinemaCard` removes that overlap: the extension keeps its lowercase function name, and its default `fill` parameter points at `CinemaCard`. Keeping both spellings permanently is the status quo I'm trying to end.

In `TvEntry` the work is mechanical. `shape` becomes `CinemaSquare`. The focused/unfocused border and background use `CinemaHairline`, `CinemaRaised` and `CinemaCard`. The artwork box clips to `CinemaSquare` over `CinemaChrome`. The fallback title and the poster-year badge use `CinemaMuted`, `CinemaGlass`, `CinemaBadgeShape` and `CinemaBadgeText`. The titles use `CinemaText`, and the channel number and favourite star use `FrogAccent`. I have to keep every modifier value intact: the `.75f` accent alpha on the focused border, the `.86f` alpha on the unfocused title, the 2.dp/1.dp border widths and the padding. Only the identifiers change.

The same sweep has to cover `MobilePoster`, `RatingBadge` and `PosterBadges`, including the resume gradient built from `CinemaVoid`. It also covers the theme's helpers: `CinemaBadge`'s kind mapping, `CinemaProgress`'s fill, `CinemaScrim`'s gradients and `Modifier.cinemaCard`. Other call sites elsewhere in the project probably still use the lowercase names. I'll search for every `cinema*` and `frogAccent` value reference before deciding whether the aliases can go. The check is whether `Modifier.cinemaCard` is the only remaining lowercase `cinema` identifier. If the aliases are deleted, the compiler will flag any missed call site, which is the cheapest safety net here.

The main edge case is `cinemaCard` itself. A careless global replace would rename the extension function and break every `.cinemaCard()` caller. So I'll rename value references only and leave function calls alone. The `MaterialTheme.colorScheme.primary` fallback in `RatingBadge` is not a theme alias, so it stays untouched.

Since this is meant to be behaviour-neutral, tests should confirm nothing moved rather than assert anything new. The existing tags (`poster-year-…`, `tv-title-…`, `poster-cover-…`, `poster-subtitles-…`, `poster-resume-…`) and the semantics descriptions such as "Rok produkcji: …" and "Ocena ze źródła: … na 10" must still resolve. If screenshot tests exist for the TV card in focused and unfocused states and for the poster badges, their output should be pixel-identical. That is the real proof that every alias pointed at the same value as its PascalCase twin.